When a driver closes the rank list (a screen pushed over the main screen), the app brings back the login's start screens. These were left in place under the main screen, and the driver-state step runs again, asking the server a second time with the start's status. The main screen should take the place of the login's screens once the driver is in. Closing a screen over it should then just return to it, with no repeat of the start step or extra device update.

StateHandler adds MainFragment only when none is present, so repeated EmptyDriver or BookingInWork states do not stack copies. But it passes replaceRoot = false, which keeps whatever is already there, and after login what is there is the start's screens, GetDriverStateFragment among them. When a screen over the main one is popped, those screens probably come back to life, and the driver-state step asks the server again with the start's status. My plan is to let the first MainFragment take the place of the start's screens by calling showContentFragment with the default root handling, still without adding it to the back stack. I keep the existing check that it is missing, so later states still reuse the same instance. I'd rather not patch the login step to skip its second run: the real issue is that its screens are still there, and removing them covers every screen that might be popped over the main one.

RanksJobTest now builds CylatraMainActivity directly, so it never goes through login and can't catch this. I want it to start from the launcher with run.mainScreen(), after setting a device fix through StartRun.deviceFix so the login can get a location. Then, after the rank list is closed and the queue positions are checked, the test should assert that the backend log has exactly one update/updateDevice call. That pins down that the driver-state step asked once and was not brought back.